The chart code is full of casts that do nothing, for example casting the result of flexChart.getSeries().get(...) to ChartSeries in the tooltip touch listener. They add clutter and IDE warnings, and they hide the real types. I want them gone across the chart sources, with no change in behavior.

In TooltipTouchListener, both the series-point branch and the legend-tap branch cast the element from flexChart.getSeries().get(info.dataPoint.seriesIndex) to ChartSeries before assigning it to series. That only compiles cleanly as a no-op if getSeries() already returns a list typed to ChartSeries or a subtype. I should confirm that before dropping the casts. If the list were raw or more loosely typed, the cast would be required. The same cleanup applies in the other plotting classes: casts to float on values that already have the right type or widen to it implicitly, and casts on elementToPlot where the generic parameter already fixes the type.

I'm keeping this purely mechanical and not touching any logic. Another option is to suppress the warnings, but that would leave the misleading noise in place. There is no runtime edge case, because a redundant cast can't fail. The compiler is the real check here, so a successful build plus the existing tooltip and legend-selection tests should show that nothing changed.